Today, tapping Next in the media picker opens the share screen on top of the picker, so after sharing, the user is not back on the home screen. The share screen should sit over the home screen, so that closing it leaves the home screen in place.

Right now `MediaPickerActivity` calls `FragmentNavigator.openShareUpload` on itself. So the share fragment lives in the picker's activity. `ShareUploadFragment.closeScreen` presses back and then calls `finish()` to get rid of that whole activity. I want the picker to act as a plain chooser instead. On Next it sets `RESULT_OK` with its own intent, with the checked items added under "items", and then finishes. `LaunchActivity` handles `onActivityResult` and opens the share screen over itself. Both launch points, `startMediaPicker` and the home nav share button, must switch to `startActivityForResult`. For that, `startMediaPicker` needs an `Activity` rather than a `Context`.

The share screen reads the picker's "type" from the hosting activity's intent. So I call `setIntent(data)` on the home activity before opening it, since `data` is the picker's intent carrying that type. A cancelled pick, meaning any result other than `RESULT_OK`, should do nothing. `closeScreen` must drop its `finish()`, or it would close the home activity. The test should check that the picker is finishing after Next. It should then deliver the result to home, share from home's views, and confirm that the home tab's feed shows the new caption.